MessageThreadPreview has a typo in its attachment flag: the thread-level accessor is spelled isWitchAttachment, and so are the field and the local used while aggregating. Each message preview already uses isWithAttachment. The thread class should use the same correct spelling, so the API is consistent and callers don't have to remember a misspelled method name.

The class gathers per-thread state by walking its message previews. Whenever messagePreview.isWithAttachment() is true, it sets a local flag, and after the loop that local goes into mIsWitchAttachment. The public getter isWitchAttachment() returns that field. So the spelling is right on MessagePreview and wrong on the thread. This is a naming bug only. What the code does is fine: one attachment anywhere in the thread marks the whole thread.

I'll rename the field, the getter and the local to the "With" spelling, side by side with the other aggregated values like mIsStarred and mUnreadCount. I'm not keeping a deprecated alias under the old name. That would leave the typo in place, and no other file in the project is changing, so the only concern is callers. Before this goes in I still need to search the whole project for isWitchAttachment to confirm nothing else calls it. Any caller would break at compile time rather than behave differently. The behaviour doesn't change, so no new logic test is needed. At most, a test could check that a thread with a single attachment-bearing message reports true from isWithAttachment() and one with none reports false.